In the brands directory, the search bar's closed-state label is reached through an unclear singleton accessor instead of being named directly. The SearchField call uses parameter names that probably no longer match it. Both should work as intended so the search bar builds and behaves correctly.

The block keyed on !uiState.isSearchEnabled fades and expands in from the end. Its content comes from an oddly named getter, getLambda_1$app_release, on a ComposableSingletons holder. It is unclear what that points at, and it depends on lambda numbering that shifts whenever the file changes. I want it to read as an explicit lambda that calls BrandsOnBeamLabel(). BackButtonContent needs the same fix, so its icon becomes BrandsBackIcon(). The opposite block still shows SearchField, so exactly one of the two is targeted visible and they cross-fade on toggle.

SearchField is called with the named arguments value, onValueChange and onClose. SearchField's parameters are probably searchText, onSearchChange and onClearSearchClick, though I still need to check its signature. I'll match those names at the call site rather than rename SearchField's parameters, because other callers may use it. Positional arguments would hide a wrong order. isLoading stays as it is. A test should check three things: the label shows while search is off, typing reaches onSearchChange, and clearing reaches onClearSearchClick.